Several list fragments still extend an older base list class. Each one calls that class's load-state helpers under a different name (showState, setFooterState, setLoadStatus), and the retry/empty click hooks are named inconsistently too. The payment list should move to the shared list fragment base, like the other list screens, so that all list screens handle loading, error and not-logged-in states the same way.

PaymentListFragment currently extends BaseListFragment2, imported from basefragment. It calls showState(3) with setRetryListener when the user is not logged in, so that tapping the state view opens the login screen. It calls showState(2) when the payments response has an error code and when the request fails. Sibling fragments such as ClubBlockFragment, MessageListFragment and UserFollowListFragment are moving to com.renleria.vgtime.base.fragment.BaseListFragment as well. There, the common vocabulary is setLoadState for the state codes and setEmptyClickListener for the tap handler. I switch the superclass and import, and I rename the calls to match.

I keep the same state codes, 3 for not logged in and 2 for error, because the other fragments map them to those meanings too. The success path already calls setListData(listBean, listBean.size() >= 20), so I leave it alone. I still need to check two things on the new base class. First, the generic signature should accept MyPaymentItemBean and BaseViewHolder. Second, other overridden hooks in this file, such as the init or view setup method, may need renaming the way other fragments renamed initViews/readArguments to initView. I also need to confirm that the include_shadow binding still resolves. A test should check that a logged-out user sees state 3 and that tapping it opens login. It should also check that an error response or a thrown ApiException shows the toast and sets state 2.